Every play method in SuoniSingleton wraps the asset manager lookup in an explicit (Sound) cast, even though the lookup already takes Sound.class. These casts add noise, make each call spread over more lines, and show up as "redundant cast" warnings in the IDE. That clutters the warning list and hides warnings that matter. The same pattern shows up elsewhere in the project. The sound methods should read cleanly without the casts. Every sound should behave exactly as before: the same file, the same volume, and the same vibration rules.

Each public play method in SuoniSingleton (playClock, playGong, playCorretto, playSplat, playStella, playWarp, playButton, playApplausi, playSuggerimento, playCoin, playJingle, playCampana) follows one shape. If Common.getSoundOn() is true, it fetches "data/suoni/<name>." plus extension from MyGame.istanza.assets, passing Sound.class. It casts the result to Sound and calls play(1.0f). Most methods then vibrate when Common.getVibrazioneOn() is true: 20 for the clock and 100 for the others. playJingle and playCampana play sound only.

The cast is there because the code was written as if get returned Object. The call passes a Class<Sound> argument, so in libGDX's AssetManager that overload is probably the generic `<T> T get(String, Class<T>)`. The compiler already infers Sound as the return type, which makes the cast redundant, and the IDE flags it. Nothing is broken at runtime. The problem is readability and warning noise.

The fix is to drop the outer parentheses and the cast, and call play(1.0f) directly on the result of get. I keep the existing line breaks and indentation so each method still looks much the same. I considered adding a small private helper that takes the sound name, since all twelve methods repeat the same lookup. But that changes the structure of the class and goes beyond removing warnings. I'll keep this pass to cast removal only.

I also considered the edge cases. Removing a cast whose target type equals the inferred type does not change the bytecode's behaviour. If the asset isn't loaded, the lookup fails in the same way it does today. The volume stays 1.0f everywhere, the vibration durations are untouched, and the getSoundOn and getVibrazioneOn guards are unchanged. The if statements have no braces, and each if body stays a single statement, so the later vibration check still runs independently of the sound check.

The same cleanup belongs elsewhere in the project, so I'll do it together with this class. MenuScreen casts the ParticleEffect lookup and SelectionScreen casts the TextureAtlas lookup; both use the same generic get. In SelectionScreen the ImagePackage import looks unused, so it can go. I'll check that before deleting it. LoadingScreen casts the element of getListaPackage() to ImagePackage, which is redundant if that list is typed generically; that needs a look. On the Android side, WallActivity and MainActivity cast findViewById results. Removing those casts depends on the generic findViewById in newer API levels. In MainActivity the declarations change from the fully qualified android.widget.Button to plain Button, so Button must resolve to android.widget.Button through an import in that file. If a libGDX Button is imported instead, it would clash, so I need to check that.

No behaviour changes, so testing is mostly compilation. The project must build for both the core and Android modules with no new errors, and the redundant-cast warnings should be gone. If there is a way to exercise SuoniSingleton, a useful check is that each play method still asks the asset manager for the same path with the same extension. It should play at volume 1.0 only when sound is on, and vibrate with the same durations only when vibration is on. playJingle and playCampana should never vibrate.